Three Robolectric job test classes (recorder, rebuild, player) each carry their own private copy of the same idle and waitUntil helpers for letting app threads run and advancing the main looper. This duplication means any fix to the timing or timeout logic has to be made three times. The recorder tests should use one shared version instead.

In RecorderJobsTest, idle(ms) sleeps the real thread for ms and then calls idleFor on the main looper's shadow for the same duration. waitUntil loops on idle() until its condition holds and fails with "timed out waiting for …" after 5000 ms. RebuildJobsTest has an identical pair. PlayerJobsTest differs only in sleeping at most 20 ms of real time. I am moving both helpers to top-level functions in the com.brasara.android.pcmrecorder package. idle takes an extra sleepMs parameter that defaults to ms, so the player tests can keep their capped sleep through a thin private wrapper instead of keeping a separate copy.

RecorderJobsTest probably sits in the same package, since the rebuild tests need no import. If so, its existing calls, including idle(100) in teardown, resolve to the shared functions without other edits. The Looper and Duration imports then become unused and go. shadowOf probably stays, because other parts of the class likely still use it. The behaviour must stay exactly the same: equal sleep and looper advance, and the same 5 s timeout and message. So running the existing tests unchanged is the check.